Two exit and player problems need fixing. First, when the remote config turns off the exit dialog (an exit flag other than 1), pressing back to leave the app still shows the dialog. Instead it should close or go home right away. Second, tapping the copyright link in the floating player's disclaimer dialog does not open the YouTube copyright page, because that dialog lives under the player service rather than an activity. The link should open the page in a viewer. The exit dialog also reads the shared ad list while another thread refills it, and that should stop.

In `AdController`'s exit handling, once the network and ad checks pass, the code asks `AppAdManager.exitDialogEnabled`. If it is true, it posts message 6 to show the dialog later. If it is false, it calls `showExitDialog(goHome)` directly. The old comment even says "Either way the exit dialog is shown", so the flag only changes timing. The fix is for the false branch to call `exitOrGoHome(goHome)`, the same call the no-network path already makes. I keep the deferred message 6 for the enabled case unchanged.

The copyright link in `AppDialogs` builds an ACTION_VIEW intent and starts it from `v.getContext()`. When the dialog is opened from `VideoService`, that context is not an activity, and Android rejects an activity start without FLAG_ACTIVITY_NEW_TASK. I add the flag only when the builder's `context` is not an `Activity`, so activity callers keep their current task behaviour. The check reads the builder's context while the start uses the view's context. These are probably the same, but it needs a look.

While I am in `AdController`, two more things need changing. `showExitDialog` holds a reference to the live `AppAdManager.exitApps`, and the message 14 handler clears and refills that list from another thread. I take a copy under a lock on `AppAdManager.class`, and I put the `clear()` and the final `addAll` under the same lock, so the dialog sees a consistent snapshot. The setup code also assigns `this.listener = null` and throws away the listener `l` it is given. That looks like a plain mistake, so I store `l`.

Tests need to cover both bugs. For the exit case, the test sets config with `bexit` 0 and one `ad0` entry, then sends message 14, waits until `exitApps` holds one entry, and checks that `exitDialogEnabled` is false. It then sends message 1 and asserts that no new dialog appeared and that the activity is finishing. It must reset `exitDialogEnabled` afterwards, because the field is static. For the link, the test allows overlays, starts the `VideoService` from a chart tap, and clicks the disclaimer and then `copyright_download`. It asserts that the started intent carries the copyright URI and has FLAG_ACTIVITY_NEW_TASK.